The members injector for LiveSearchFragment implements MembersInjector but offers only static setters, so it cannot be used as an instance to inject a fragment. Its lives setter also needs to write the fragment's renamed field. Injection should go through the fragment's own Hilt component.

Right now the class holds only static setters: injectDisposable, injectLives and injectRxSchedulers. Each is a plain field write with no null check. Nothing implements the interface's injectMembers, so the class cannot be used as a MembersInjector instance. My plan is to implement injectMembers so that it asks the fragment for generatedComponent(), casts the result to LiveSearchFragmentInjector and calls injectInto(instance). That component then calls the static setters. I could instead call the setters directly from injectMembers, but this class holds no providers to get the values from, while the component already has the bindings. The cast fails if the fragment is attached to some other component, so I still need to check that its generatedComponent really returns a LiveSearchFragmentInjector.

The fragment field that receives lives is probably named getLives now. The CastFragment injector writes getLives the same way, so injectLives has to target that name or it will not compile. Many sibling injectors need the same injectMembers method, and not every component names its entry point the same way: inject, injectInto, injectActivity or injectLiveRoom. I need to confirm each one against its component interface. A test should check that injectMembers passes the same instance to the component and that getLives ends up holding the injected use case.